TaskDispatcher is hard to follow because several ads types it touches have meaningless names. These include f1_2 with its fields a and h, a9_2, n4_2 with its field d, p0_2, zzblw with its field m, and the logger f_2.e. Readers have to dig into each class to learn that one collects creative images, another wraps an ad listener, and so on. These types, and the fields the dispatcher uses on them, should carry descriptive names, and the dispatcher and its tests should use those names. Behaviour must stay exactly the same. The point is readability, and safer edits to the dispatch branches.

TaskDispatcher runs many branches keyed by taskType, and several of them reach into ads classes whose names say nothing. Branch 14 casts its target to f1_2 and locks on collector.h. It then edits collector.a, a MessageBuilder holding the report, and tags each image with a9_2.TYPE_CREATIVE. Branch 23 calls o on d inside an n4_2. The message-delivery branch logs through a static f_2.e before rethrowing. The native view path reads the field m of a zzblw to position the custom view, and it builds a p0_2 for the attribution icon. The comments already describe these roles, such as "collector" and "an n4_2 delegate's d.o", so the code is leaning on comments to explain what the names should say.

The fix is a pure rename of those types and members. f1_2 becomes CreativeImageCollector, with a becoming reportBuilder and h becoming lock. a9_2 becomes CreativeImageType, and n4_2 becomes AdListenerWrapper, with d becoming listener. p0_2 becomes AttributionIconView, zzblw becomes NativeAdOptionsParcel with m becoming adChoicesPlacement, and f_2.e becomes ErrorLogger.log. The lock behind the synchronized block is the same object under a new name, so concurrent bitmaps still add their images one at a time. I update that comment, and the comment on branch 23, so they don't keep citing the old names.

I could wrap the old classes in small helpers or add local aliases inside TaskDispatcher, but that leaves two names for everything. Renaming at the source means every caller reads the same way. The cost is that other files referencing these classes need updating too, which is unavoidable for a real rename. I'll leave the other short names such as b2_2, c4_2 and r2_2 alone for now. Their roles in this file are less clear, and guessing wrong would be worse than leaving them as they are.

Since this is a rename, the edge cases are about missing something. Everything must be renamed together: each class, the fields the dispatcher touches (reportBuilder, lock, listener, adChoicesPlacement), and any other reads or writes of those fields across the project. The ErrorLogger.log call must keep the same message text and still be followed by the RuntimeException. The applyPosition condition, which applies only when options is non-null and viewGroup is null, stays as it is. The fully qualified f_2 reference in the delivery branch is easy to overlook because it isn't imported, so I'll replace it with an imported ErrorLogger. I still need to check what else calls f_2.e.

Other places have to change as well. The class files themselves get renamed, along with their fields, and every other user of f1_2, a9_2, n4_2, p0_2, zzblw and f_2 needs its references updated. This includes serialization or parcel code that may depend on the field names. That parcel in particular needs a careful look, since its layout probably relies on field order rather than names, but I'll confirm that.

The existing TaskDispatcherTest cases cover the touched branches, so they only need to switch to the new names. One checks that adding a creative image leaves an already built report unchanged while the live instance gets a CreativeImageType.TYPE_CREATIVE image. Another checks that the listener-wrapper route delivers the error through listener. The native binding test sets adChoicesPlacement to 2 and expects the custom view inside the overlay frame. If those pass unchanged apart from the renames, the refactor kept behaviour intact.